When a card payment cannot reach the server, the later resend posts only a handful of columns (order, amount, approval number and date, a result code, a message) instead of the full payment answer the first attempt sends. A payment the server refuses is also never marked sent, so it is posted again on every resend. Held-back payments should reach the server exactly as the first attempt would have sent them, and each should go only once.

Today CardPayRepository.save builds the complete field map from OrderCardPayResult and posts it through saveOrderCardPayResultFields. What it keeps in tb_card_pay is a narrow copy, though: amount, approval_no, approval_date, a result_cd squashed to 1 or -1 from "0000", and result_msg. MainRepository.saveOrderCardPayResult resends from that copy through the separate six-field saveOrderCardPayResult call, so the retry loses every other field. Both paths call markSent only when ret_cd == 1. A refusal is a final answer from the server, but the row stays unsent and is posted again on every pass.

I will store the exact field map as a JSON string in a single fields column, written with modelJson. The resend decodes it into a Map<String, String> and posts it through saveOrderCardPayResultFields. That way the retry and the first attempt cannot drift apart, and I can drop the six-field endpoint and the extra entity columns. A row is marked sent as soon as the call returns, whatever ret_cd says. A thrown network error still skips markSent. Changing the entity's columns probably needs a Room migration or a version bump, which I still need to check. A test should confirm that a stored row is resent with an identical map, that a row refused with ret_cd != 1 is marked sent, and that a failed call leaves the row unsent.